The private helper in ArmorGameHandler that computes how much armor health is left after a hit is named armorHealthCheck, which sounds like a validation returning a yes/no. Rename it so the name says it returns the remaining armor health. Readers of the damage handler can then follow the logic without opening the helper.

When a hit does not break the armor, the damage handler calls armorHealthCheck(arm, dmg). It stores the result through data.setArmorHealth and zeroes the event amount. The helper only returns arm minus dmg, so it checks nothing. The name suggests a predicate or a guard, which makes the setArmorHealth call look odd at first glance. I want a name that describes the value, and remainingArmorHealth matches the existing comment about the armor left after damage.

This is a pure rename. The body stays arm - dmg, and the break branch, the sound, the event.setAmount(0) and sync(player) are untouched. The method is private static, so callers should be limited to this class, but I still need to search the file for any other call sites and update them. No tests need changing. A test of the non-breaking hit should show armor health dropping by exactly the damage while the player takes zero damage.